The preferences helper exposes numbered getters such as `getInt2` and `getBoolean3`, whose suffixes mean nothing and make callers harder to read. They should take plain names like `getInt` and `getBoolean`, and every caller, including the game-ad counter code, should keep working unchanged.

`AdPrefs` reads the remaining game-ad count through `PrefsFacade.getInt2("game_show_ad_left_count", 0)` in two places. One is the getter, which resets the count to 5 when the day changes. The other is `decrementGameAdCount`, which stops at 0 and never goes negative. `getInt2` only forwards to the store's `getInt`. The "2" suffix is unexplained noise, and so is the "3" on `getBoolean3`. I'm renaming them in `PrefsFacade` to `getInt` and `getBoolean`, and I'm not keeping the old names as deprecated aliases. Aliases would leave two spellings around for no benefit. The behavior of both calls here stays exactly the same.

Because the old names disappear, every caller must move in the same change or the build breaks. I still need to search the whole project for `getInt2` and `getBoolean3`, beyond this class. A Robolectric test should pin down the renamed getters. It should check that `putInt`, `putLong` and `putBoolean` values read back correctly through `getInt`, `getLong` and `getBoolean`, and that `clearAll` resets them to the defaults.